The four cached composable lambdas in BlackListComposables are still built through ComposableLambdaImpl with the key first and the content last. The other lambda-holder classes are being moved to one shared construction style, and this class should match them. Each field must keep its content, key and flag.

BlackListComposables holds four static fields: refreshFooterLambda, emptyDataLambda, deleteLabelLambda and dividerLambda. Each one is built once as new ComposableLambdaImpl(key, false, Content.INSTANCE) and typed as ComposableLambda. The sibling holders ChatRoomComposables, ComposeLambdaHolder and DynamicScreenItems are all switching to constructing ComposableLambda directly, with the content first, then the key, then the flag. I do the same here, so this class doesn't stay behind on the old constructor.

Only the argument order changes. The integer keys have to stay exactly as they are, because they give each lambda a stable identity, and the false flag stays too. I swap positions by hand per field, to avoid mixing up a key with the wrong content. I also need to check which ComposableLambda this file imports. The header shows the androidx.compose.runtime.internal one, while ChatRoomComposables moved to composable.ComposableLambda, so the import may need to follow. A test should check that each field wraps its own INSTANCE and keeps its original key.